In the unit number contribution screen, the field bound to the `toolbar_layout_unitnum` view is named `toolbarlayoutunitnum`, all in lowercase. Every other bound field there uses camelCase, so this one reads badly and is easy to mistype. It should be named in camelCase like its siblings. Behaviour must not change: the same view stays bound, and the scroll shadow keeps working.

Right now the activity declares `View toolbarlayoutunitnum` with `@BindView(R.id.toolbar_layout_unitnum)`. The view-binding class fills that field through `Utils.findRequiredView` and sets it back to null in `unbind()`. `onScrollHead` uses its height, together with `statusBarHeight`, the toolbar height and `viewBase`, to place the shadow. The only problem is the name. Its neighbours, such as `tvUnitnumName`, `viewBase` and `toolbarBack`, are camelCase, so `toolbarLayoutUnitnum` matches the resource id and the existing style.

Renaming the field means updating every place that refers to it by name. In the activity, that is the declaration and the `onScrollHead` calculation. In the binding class, it is the assignment, the "field '…'" text passed to `findRequiredView`, and the null-out in `unbind()`. The binding code references the field directly, so any reference left with the old name probably stops compilation. A project-wide search for `toolbarlayoutunitnum` still needs doing to catch any other users. The resource id stays the same, so layouts are unaffected. To check it, I'd confirm that the activity still binds and unbinds without errors and that the shadow's y position in `onScrollHead` is unchanged.